The "more about" presenter calls helpers with opaque short names, k_2().a(...) and v.d(...). Nobody can tell from the code that it parses the stored product JSON and wraps it in a single-item list. Calls that show their intent are wanted, so the presenter is readable and easier to maintain. Behaviour must stay exactly the same.

Right now the presenter reads "key_product_data" from AppPreferences. If that string is non-null and non-empty, it builds a ProductDetails through `new k_2().a(json, ProductDetails.class)` and then wraps the product with `v.d(product)` before passing it to the adapter. From how they are used, k_2 is probably Gson's deserializer and v.d is probably a single-element list factory. The names reveal neither. I plan to switch to Gson's fromJson and Kotlin's CollectionsKt.listOf, and I need to confirm that each one behaves the same as the call it replaces.

Other callers (OfferDetailCallback, RenderSurfaceView, CameraPresenter and others) use the same v helpers, so I'll move them together. The point is a consistent vocabulary across the project, not a local wrapper that only this file uses. The null and empty guard, the MoreAboutFragment cast and the append behaviour stay as they are. A second call still adds the items again. A test should check two things: stored JSON yields exactly one ProductDetails handed to the adapter, and a missing or empty value shows nothing.